UI tests cannot reliably tell apart or target the confirm and cancel buttons in the confirmation dialog. The progress indicator can already be found by tag, but the two buttons cannot. Tests need stable handles so they can click each button and assert on dialog outcomes.

Today confirmationDialog shows a CircularProgressIndicator tagged "confirmation_progress" while work runs. Otherwise it shows two AppButtons, a red one with confirmText and a black one with cancelText bound to onDismiss. Neither button has a test tag. A test could find them by their text, but that text comes from the caller and may be localized, so finding by text is fragile. The existing progress tag gives a naming pattern to follow, so I add "confirmation_confirm" and "confirmation_cancel" by chaining testTag onto each button's existing fillMaxWidth(0.9f) modifier. The layout does not change.

This assumes AppButton applies the modifier it is given to the clickable node. I should check that, or the tag may land on a wrapper instead.

A test should open the dialog, click the confirm tag and check that the confirm path runs, with the progress tag appearing if the caller sets it. Clicking the cancel tag should call onDismiss. While loading, neither button tag should exist.